When a track's cover image finishes loading, the media notification is updated from whatever thread the image loader happens to call back on. That thread may be a background thread, so the loader's icon state and the notification are changed off the main thread. The result can be racy or inconsistent notifications. Loaded covers should always be applied and the notification rebuilt on the main thread. A cover that is still waiting to be applied when the track changes should not overwrite the new track's artwork.

Today, when the media ID in the metadata differs from largeIconMediaId, MediaArtworkLoader records the new ID. It then asks descriptionAdapter.getCurrentLargeIcon for a bitmap and passes an anonymous PlayerDescriptionAdapter.BitmapCallback. When onBitmapLoaded fires, that callback compares the captured mediaId against largeIconMediaId, assigns largeIcon and calls update(), all on the caller's thread. Nothing here forces that onto the main thread, and update() probably touches the notification and session state that the rest of the class uses from the main thread.

I want one path onto the main looper. The loader gets a Handler bound to Looper.getMainLooper(), with ArtworkMessageHandler as its callback; I still need to check that ArtworkMessageHandler forwards to a static onMessage. The callback becomes the existing BitmapCallbackAdapter, which holds the loader. It now has to implement PlayerDescriptionAdapter.BitmapCallback rather than BitmapLoader.BitmapCallback so that getCurrentLargeIcon accepts it. Its loaded bitmap goes to a static onBitmap, which sends a MSG_BITMAP message carrying the bitmap. onMessage ignores any other message code, sets largeIcon from message.obj, accepting null, and calls update() on the main thread. I am keeping these entry points static and in a companion object because the Java adapter calls them by that shape. A posted lambda would bypass the adapter that is already meant for this routing.

For track changes, I call handler.removeMessages(MSG_BITMAP) before requesting the new icon. That way a bitmap already queued for the previous track is dropped and not applied. A test should check three things. A bitmap delivered from a background thread is applied and update() runs on the main looper. A null bitmap clears largeIcon. A message queued before a media ID change never reaches largeIcon.